Some music tracks in the game, such as the intro or the ending, play only once. If one of them is short, it runs out and leaves silence while its screen is still up. Every track should last long enough that the music never stops before the player moves on.

The game's music lives in MIDI resources under /res/: menu, briefing, M1 through M5, over and clear. Some are played once rather than looped, so their length alone decides how long the music lasts on that screen. Nothing currently checks those lengths, so a short track just ends and the player sits in silence. I plan to lengthen the MIDI files so each runs at least ten minutes, which covers any screen a player would reasonably stay on. I am not adding code to loop the once-played tracks, because that would affect the intro and ending, which are meant to play once.

The files will change, so a test in DataTest has to pin the lengths. It loads each resource with the existing bytes helper and parses it with MidiSystem.getSequence. It then asserts that getMicrosecondLength() is at least 600000000 µs, and the failure message names the file and its actual length. Parsing failures surface as InvalidMidiDataException. The test covers all nine tracks, not only the once-played ones, because any of them could be shortened later.